On the blood request list, a pull-to-refresh that returns an empty page leaves the refresh spinner turning for good. A slow response for a later page can also land after the refresh and show up in the freshly cleared list. Refresh should stop the spinner every time and show only current results.

In the load-finished callback, `swipeRefreshLayout.setRefreshing(false)` runs only inside the branch that appends a non-empty page. When a refresh comes back empty, the spinner is never told to stop, even though the progress bar, `filterLoadFinished` and the bottom loading view are all reset after that branch. I'll move the spinner call out of the branch so it runs on every result. The notice screen has the same flaw and needs the same fix.

The refresh handler clears `objectList`, notifies the adapter and resets `currentPage` to 1. A scroll-triggered request for a later page may still be in flight, though, and when it returns it appends old rows to the empty list. I'll call `mPresenter.cancelCurrentVolleyRequest()` right after the reset, before the new load starts. I still need to confirm that the presenter cancels only its own pending request. A test should check two things: an empty refresh turns the spinner off, and a pending page-2 response arriving after refresh adds no rows.